The home screen's seller row doesn't work against the current ShopInfo model. It still calls the old seller name and seller logo accessors. The model now exposes shop name and shop logo, so this adapter has to read those for the row to keep showing each shop's name and picture.

Right now bindSeller takes the ShopInfo at the given position and fills the name with getSellerName(). It loads the photo with getSellerLogo() through ImageLoader2.getInstance(context).displayImage. Other adapters are being moved to the shop-prefixed accessors at the same time, such as ShoplistAdapter calling getShopLogo, getShopTime and getShopNotice. So the seller-prefixed getters are probably gone or stale on ShopInfo, and this binder needs to switch to getShopName() and getShopLogo().

I'll keep the rest of the method as it is, including the new HomeSellerClickListener set on each bind so that a recycled holder opens the shop it now shows. I'm swapping accessors rather than adding compatibility getters to the model, because the other adapters are being moved to the shop naming too. I still need to check that getShopLogo returns the URL form that displayImage expects. A test should confirm that a bound row shows the shop name and loads the shop logo for the right position after recycling.